Method tracing in the app goes through an in-house tracer whose entry and exit calls are not even consistent across files. Some classes call enter/exit, others begin/end, others d/g. We want every instrumented method to report through Tencent Matrix's method tracer (AppMethodBeat), so one tool collects slow-method and startup data from the whole codebase. Each method should keep its existing numeric id and its entry and exit points, so traces stay comparable. Method behaviour must not change, including this data-binding class for the export gate fragment.

Right now this binding class imports app.trace.method.hook.core.MethodTracer. It wraps several bodies in MethodTracer.enter(id) and MethodTracer.exit(id): the static initializer that fills sViewsWithIds (id 23849), both constructors (23809 and 23814), and invalidateAll (23823). Around the tracer calls, the code builds the SparseIntArray of view ids, calls mapBindings with 6 slots, sets the dirty flags inside a synchronized block and then calls requestRebind. None of that logic should change.

The need comes from the tracer itself. Elsewhere in the codebase the same MethodTracer is called through three different pairs of names: enter/exit, begin/end, and d/g. That inconsistency makes the hook layer hard to reason about. Matrix's AppMethodBeat gives a single convention, i(id) on entry and o(id) on exit, with a maintained collector behind it. So in this file I replace the import and map enter to i and exit to o, keeping every id exactly as it is.

I could add an adapter that keeps the MethodTracer name and forwards to AppMethodBeat. That would shrink the change, but it keeps the confusing aliases alive and adds an extra frame to every traced call. Calling AppMethodBeat directly is clearer, and the same rename is happening in the Kotlin and Java files changing alongside this one.

Placement matters. Each o call has to stay on the path that reaches the end of its method. In the public constructor the i/o pair sits after the this(...) delegation, because Java requires the delegating call to come first, so that pair stays empty by necessity. In the private constructor the pair runs after super(...) and brackets the invalidateAll call. Because of that, the 23823 pair nests inside 23814 and the nesting stays balanced. The remaining MethodTracer call sites in the project still need a look until none are left, and the dependency on Matrix's trace artifact has to be present in the build. A test should construct this binding, or at least run invalidateAll, and check that each id produces exactly one i followed by one o, in properly nested order. It should also check that mDirtyFlags ends up at 1 after construction.